RootResponseCallback and the other response callbacks are written against a custom observer interface, observers.ResponseObserver with an onSuccess-style method, so they cannot be subscribed to RxJava streams. They should act as standard RxJava observers, getting loaded listings through the usual Observer callbacks.

Right now RootResponseCallback implements IsResponseInterface together with observers.ResponseObserver. It receives the listing result through onSuccess(Object), casts it to List<?> and hides the activity's loader. The Disposable it imports comes from a local disposables package. Because the interface is home-grown, it does not fit an io.reactivex source. The plan is to implement io.reactivex.Observer and import io.reactivex.disposables.Disposable in its place. The body of onSuccess becomes onNext, keeping the same behaviour: a non-List value throws ClassCastException and a null list is allowed.

A thin adapter around each callback would also work. But the same switch is happening in RootResponseCallback3, PlanOfferAction, MeetingEventHandler, ObjectHolder and ProgramProgressObserver, so implementing Observer directly keeps things consistent. Observer also needs onSubscribe, onError and onComplete, and I still need to check that this class supplies all three with matching signatures. A test should pin down that onNext on a list hides the loader and that a null list is accepted.